Many test classes clear SDK singletons such as JuHeSdk, FusionCommonSdk, FlyingBall, PrivateDialog and MonitorManage in their setup. Each one repeats its own three-line reflection code to null a static field. We want one shared way to do this, so that every test starts fresh in the same way and the copies cannot drift apart.

In PaymentActivityTest's setup, a loop over JuHeSdk and FusionCommonSdk gets each class's "instance" field, makes it accessible, and sets it to null. The same is then done by hand for FlyingBall's "flyingBall". SdkInitTest already has a private reset(type, field) helper doing exactly this. FloatBallServiceTest, JuHeSdkTest, SplashScreenActivityTest, ConsentDialogsTest, StartAppTest and MonitorManageTest each carry their own copy inline. Rather than promote SdkInitTest's private helper in place, I'll move it into a small final class in the existing support package, next to Bridge and TestBackend, with a static reset(Class, String).

The helper keeps "throws Exception", so setUp signatures stay as they are. Field names pass through unchanged, including PrivateDialog's and LimitsDialog's odd "instace" spelling, which the classes use. In this file the java.lang.reflect.Field import becomes unused and goes. Some other test files still import it, so I'll check whether they use it elsewhere before dropping it. Behaviour should be identical: the suites should pass as before, with each test still starting from fresh singletons.